The tab content adapter looks up the section at a list position through vlayout type and method names whose meaning is unclear. They don't match the public DelegateAdapter API that the hall page adapter now uses, so the lookup no longer fits. It should use the library's real API, and finding the tab view provider for a position should keep working.

Right now, when the position is non-null and not negative, the code takes `this.adapter` (a `HallPageAdapter2`) and calls `getItemPair(position)`. It casts the pair's `second` to `com.alibaba.android.vlayout.b_2.a` and then checks whether that is a `TabViewProvider`. `HallPageAdapter2` extends `DelegateAdapter`, and its own calls are moving to the readable names `addAdapter`, `addAdapters`, `clear`, `getAdaptersCount` and `findAdapterByIndex`. This caller should match. The matching position lookup is `findAdapterByPosition`, and the delegate type is `DelegateAdapter.Adapter`.

I could keep a `getItemPair` wrapper on `HallPageAdapter2`. That would only keep an unclear name alive, so I call the library method directly. The existing guards stay as they are: a null adapter, a null pair, a negative position, and the `instanceof TabViewProvider` check. The last one matters because sections such as the new `TabSimpleAdapter` are delegates that are probably not providers. A test should check that a position inside a provider's section resolves to that provider, and that a position in a non-provider section does not.